The pricing rates page is still rendered from inside PageSections, the catch-all TriFunction that dispatches on a variant number. It sits there as variant 20 next to unrelated filter menus, payment lists and contract trees. Several other pages have already been moved out into their own classes. The rates page should get the same treatment: a self-contained renderer that owns the rates load state, the retry action and the selection state. Navigating to Rates must look and behave exactly as it does now, so the header, notice, lead text and empty state stay the same.

Right now PageSections.renderRatesPage casts this.first to the rates ValueHolder, this.second to the retry Invocable and this.third to the selection MutableValue. It then runs the usual skip check: render unless (flags & 0x11) equals 16, with the forced bit taken from flags & 1. Inside it draws the "pricing.rates.title" PageHeader, the RATES screen notice, a gap, and the lead text in body style using ink2. Last comes Gaps.outcomeSection over the rates outcome with the empty title and text, and a composableLambda keyed -1773845251 wrapping RatesListContent(selectionState, 6). The dispatcher reaches it through case 20. The trouble is that first/second/third are untyped slots whose meaning depends on the case, so this page's captures are mixed in with every other variant's.

My plan is to copy the pattern already used for TeamPage and BoqPageContent. I'll make a small class with typed final fields for the rates state, retry and selection, and its apply will be the old method body moved over as is. I'm not adding a generic wrapper or a typed-slot scheme inside PageSections. The existing comment already lists variants that moved to OfficeLeadCard, BoqBillPage, SettingsPlanPage and others, so a standalone class is the established direction. Inside PageSections I'll delete the method and the case 20 branch, and add 20 to the comment's list of moved variants.

The risky part is what happens to any leftover callers. The comment says a variant with no case renders the command bar, and mismatched captures then fail there. So every place that still builds PageSections with variant 20 has to be found and switched to the new class. If one is missed, the code will probably still compile, but it will show the wrong screen or fail a cast at runtime. I still need to search the project for those construction sites. The composable group key -1773845251 and the outcomeSection arguments 196608 and 16 must stay exactly the same, so that recomposition and the default-argument mask are unchanged. The RatesListContent tag 6 also stays as is.

For tests, a compose snapshot or UI test of the rates page should confirm that the header, notice, lead text, and the loaded, empty and error states of the list all appear as before. It should also confirm that retry calls the supplied Invocable. A check that flags 16 skips to group end while 17 and 0 render pins down that the skip condition survived the move. A test that PageSections is never created with variant 20 would catch stale callers.